The tag test for patients repeats, word for word, the birth-date check from the add-patient test. That check turns a saved age of 30 into 1 January of the save year, and it also accepts the next year if the save passes midnight. Two copies of a subtle, time-dependent assertion can drift apart. The check should live in one place and read as one clear statement of intent in both tests.

Right now PatientAddTagActivityTest and AddPatientTest each build a two-item list. One entry is year minus 30 with "-01-01 00:00:00". The other is the current LocalDate year minus 30, which covers a save that crossed midnight into a new year. Each test then asserts that the patient's birthday is in that list. The copies differ only in their comments, and the tag test writes java.time.LocalDate out in full. If one copy changes, for example the format or the midnight tolerance, the other would silently keep the old rule.

I'll put a package-level static helper in AddPatientTest, next to its other shared helpers such as click. It takes the year, the age and the birthday string, and its doc comment explains the midnight case. Both tests then call it with year and 30, so each assertion fits on one line. The tag test no longer uses assertTrue, so that import goes. The helper must keep the failure message set to the actual birthday, and it must still accept either year, so that a run that crosses midnight does not flake.